The initials placeholders in the chat list do not display correctly. The image loader's callback reports whether a picture loaded, but the chat list adapter assigns that result straight to a view's visibility. Initials should stay hidden when a contact picture loads and appear when none does, for one-to-one chats and for both group avatar slots.

In IMCurrentChatsAdapter, each call to ImageLoaderUtils.loadImage passes a lambda that sets contactOneGroupPictureInitials, contactTwoGroupPictureInitials or contactOneToOnePictureInitials visibility directly to the callback argument. That only made sense while the callback took an untyped Function1 and the argument was treated as a visibility int. loadImage now declares the callback as Function1<? super Boolean, ?>, so the argument is a "picture loaded" flag. Assigning it to visibility is wrong, so I map it explicitly: true gives View.GONE, false gives View.VISIBLE. I keep the mapping at each call site rather than adding a helper, because there are only three places and each is a single line. I leave the trailing flag argument of 2 unchanged, so the callback is still passed through and not dropped by the bit-4 check.

Other adapters and activities that call loadImage with a visibility lambda probably need the same mapping, and I still need to check them. The related move of getInitial under ContactInfoMapper.Initials is handled at those call sites. A test should check that a successful load hides the initials and a failed load shows them, in both group slots and in the one-to-one row.